In the camera preview size selection, the local list that collects candidate sizes is called `bigEnough`, but it actually holds sizes strictly smaller than the target in both dimensions. The misleading name invites wrong assumptions and bad "fixes". It should be named for what it holds, with behaviour unchanged.

Right now `choosePreviewSize` loops over the camera's options and keeps each one whose width is below the requested width and whose height is below the requested height. From those it returns the one with the largest area, using `CompareSizesByArea`. If none qualify, it returns `options.get(0)`. The list holding the candidates is named `bigEnough`, which says the opposite of the strict less-than filter. That name probably came from the common pattern that picks the smallest size at least as large as the target. Anyone reading it could think the comparison is backwards and flip it, which would change which preview size gets chosen.

I'll only rename the list to `smallEnough`. The strict comparisons, the max-by-area choice and the fallback stay exactly as they are. This fits the other naming cleanups going in alongside it. Since nothing behaves differently, a test would only need to confirm that the same size is picked as before. That means the largest option strictly under both limits, and the first option when nothing fits.